The dial detail state types used by this file still come from the old app.dial.detail package. The dial feature now keeps its UI state in app.dial2. This file should use that model so both code paths share a single source of truth for download and install progress.

Right now the file imports DialDetailState and its phase types (DownloadProgress, Downloaded, Failed, InstallProgress, Installed, NotStarted) from app.dial.detail. The state now lives in app.dial2.DialUiState, with nested types named Download, Completed, Failed, InProgress, Finished and Idle. I alias each new type to the old name on import. That way the `when` branches and signatures in this file stay as they are, and I avoid renaming across the whole body. Failed keeps its name, so it needs no alias.

The aliases only compile if each new type has the same shape the old code expects. Any properties read on DownloadProgress or InstallProgress, such as progress values, still need checking against the nested dial2 types. The same goes for whether DialUiState is sealed, so `when` stays exhaustive. Callers that pass in the old app.dial.detail types probably need updating too. A test should check that each DialUiState variant maps to the same formatted output or screen state the old type produced.